The test entity builder's multi-basedata field is broken. Its inner row type never gets the reference-id field or the basedata reference; both end up on the outer entity being built. Tests that read or render multi-basedata values, such as list column tests, need the row type correct.

Right now, building the row for a multi-basedata field calls setBaseDataProp("fbasedataid", baseDataKey, baseProp). That helper queues the companion "fbasedataid_id" field and the reference onto this builder's own type, not onto the row's dynamicObjectType. It also overwrites the name and alias with "fbasedataid". As a result, the row type registers a BasedataProp with no complex type and no ref-id property. Meanwhile the outer entity picks up a stray fbasedataid_id field. Lookups through tags.fbasedataid then have nothing to resolve.

I want to wire the row type directly instead of going through the shared helper. I'll set the complex type with buildBaseDataType(baseDataKey), create a LongProp named "fbasedataid_id" with alias "FBasedataId", and attach it as the ref-id prop. Then I'll register it as a simple property on the row type before registering baseProp. I keep setDbIgnore(true) on baseProp. A test should check two things: the row type exposes both fbasedataid and fbasedataid_id, and the outer type no longer gains fbasedataid_id.